On a tour sub-home, a logged-in member should see their recent flight searches. The server sometimes returns a search entry with no update time alongside entries that have one. Nothing currently checks that such an entry still appears instead of being dropped or breaking the section. This test class covers the sub-homes only for anonymous users with the default home data. A check is wanted that, for a member whose history holds one dated and one undated search, both destinations show up. This guards a case the server really produces.

The tests in this class start a local API server from the shared fixture data in start() and stop it in stopServer(). They open a sub-home through openSubHome and await text with shows. None of them log a member in, and none put a recent-flight section on the home layout. So the path that fetches and renders a member's flight search history is never exercised. The undated entry is the case I most want pinned down. Sorting or date parsing on a missing updateDt could throw or silently drop that row. Whether the rendering code copes with it still needs a look, and the test should settle it.

To reach that path I need three things. The home layout must return a RECENT_FLY_TICKET section. The searchHistory endpoint must answer with my two entries. A member must be logged in. I do not want to edit the shared fixture files, because the other tests here depend on the default tour-trip-home.json. Instead I take Screens.copyOfData(), overwrite tour-trip-home.json in the copy, and write a tour-flight-history.json. I append a GET route for /airtktcommonapi/api/common/searchHistory to routes.txt in the copy. Then I stop the server that start() launched and start ApiServer on the copied directory. ApiConfiguration has to be pointed at the new base URL for both the api and mapi configs, or the screen would still talk to the old server.

The login goes through UserPreference.login with a LoginResponse carrying a member number and token. That state probably persists across tests. So stopServer() must also call UserPreference.logout(), or later tests would run as a member and could show different content.

The assertion waits until the sub-home for PACKAGE_FREETRIP shows both "Fukuoka" (the dated entry) and "Sapporo" (the undated one). The request log goes in the failure message so that a missing route or a wrong URL is easy to spot. I keep the check to presence rather than order. The main point is that the undated entry is not lost, and asserting screen position through text lookup would be brittle.